When an XML data file cannot be parsed, refreshing a data range that reads it appears to succeed and silently does nothing. The refresh should fail with the code's error 61, the same error already given for an unparsable stylesheet. That way users learn that their data did not load instead of being left with a sheet that is quietly stale or empty.

Today `loadText` and `loadDom` in XmlRangeAdapter wrap their work in a try block whose `catch (Exception e)` is empty. Any failure while reading or parsing the document is dropped there. That includes the F1Exception raised by `ObjConst.throwError((short) 61)` when no document comes back, since F1Exception is probably an Exception subclass. So the error 61 that the code already tries to throw never gets out, and the listener callbacks `textReady` and `domReady` return normally. The fix is to let F1Exception through untouched by catching it first and rethrowing it. Any other exception, such as a parser or IO error, becomes error 61 through `ObjConst.throwError`. I prefer that to letting raw parser exceptions escape, because callers deal in F1Exception codes, and 61 already means "does not parse" for the stylesheet path.

That forces `throws F1Exception` onto `loadText`, `loadDom` and the two anonymous listener methods. That only compiles if the TextListener2 and DomListener interfaces declare it. I need to check them, and check that whoever invokes them during a refresh passes the exception on. The reader cleanup in the finally block of `loadText` stays as it is. The test should write a truncated XML file and point a file source at it with handler type 5. It should then refresh the range collection and assert that an F1Exception with error 61 comes out.